The recently viewed deals list misbehaves as you scroll. A product with no discount data, or a discount without a percentage, crashes the app. Recycled rows keep things from the item shown before: a countdown still ticking for the old product, a label text or discount icon that doesn't belong. After an event ends, its countdown counts back up instead of stopping at zero. Each row should show only its own item's state. A missing discount should count as no discount, and an ended countdown should read zero. These are the first items users see on the home screen.

In ItemViewHolder.bindView, percentOff is read as item.price_range!!.minimum_price.discount!!.percent_off!!. Any item whose discount or percent_off is null throws during binding. The nearby comment even states that binding requires both to be non-null. The fix is to treat a missing discount or percent_off as 0.0. That value already drives the strike-through regular price and the top label, so the "no discount" branches take over. I keep the !! on price_range. A product with no price range at all is a different problem, and I don't want to hide it here.

The timer is the bigger cause. It is a local var inside the eventTimer "open" branch, and only onEmit captures it. When the holder is rebound to another item, nothing stops the previous Rx3Timer. It keeps firing and writing the old item's countdown into views that now belong to a different product. It also keeps running if the new item has no open event. I'm moving the timer into a holder field and calling timer?.stop() at the start of the event timer section on every bind, before the status check, so a non-open item also stops the old one. A hook like onViewRecycled would also be worth checking, but stopping on rebind is enough to prevent crossed countdowns. Inside onEmit, the remaining milliseconds are currently passed through abs per field. Once the end time passes, the values grow again and read like a count-up. Clamping the difference to at least 0L makes an ended event read zero. The abs calls become harmless. I'll leave them in place.

Recycling leaks two more things. labelText is hidden in the inner else, but when the outer condition fails nothing touches it, so a label from the previous item can stay visible. I'm adding an outer else that hides it. The top-label section resets tvDiscount to gone, but not its icon. A branch that sets an icon can leave it behind for a later item whose branch sets none, so the icon has to be cleared to null alongside the existing stroke and tint resets.

Tests should bind items with a null discount and with a discount whose percent_off is null. Both should bind without a crash and hide the regular price views. Rebinding a holder from an open-timer item to a closed one should leave no running timer. An end time in the past should render all zeros. Rebinding should never carry over labelText visibility or the tvDiscount icon.